The GL tax calculator screen is hard to read and maintain because its local variables carry placeholder names. The four amount inputs are `data1` to `data4`, the selected commune id is `city`, the parsed commune XML nodes are `t1` to `t4`, and the visibility values in `showEditLayout` are `flag1` and `flag2`. A reader has to trace each one back to its source to know what it holds. These names should say what each value means, matching the request and response fields. The request sent, the parsing and the screen behaviour must stay exactly as they are.

The GL calculation click handler reads the commune, looks up its id by the displayed name's position in `cities`, and stores it in a local called `city`. It then reads four edit fields into `data1` to `data4`, turns each empty one into "0", and builds the CALCUL request XML. Each value goes into its element, `gainsAvecDeduction`, `gainsSansDeduction`, `gainsEnNature` and `deductionMises`, through `floatFromDecimalCurrencyFormat`. The names say nothing. `city` holds an id from `getIdCommune`, not a city name. Which `dataN` belongs to which element shows only at the bottom of the concatenation, far from where each value is read.

The commune parsing loop has the same problem. For each `communeParameter` node it finds four children into `t1` to `t4` and puts their text into a map under the keys `libelleCommune`, `coefficientImposition`, `tauxIndexation` and `idCommune`. `showEditLayout` picks two visibility values, `flag1` and `flag2`. The first goes to the title1–title3 and row1–row6 group. The second goes to titleE1–titleE3, rowE1–rowE3 and rowE5. The comment already explains that the true branch shows the edit group and hides the E rows, but the flag names hide that link.

I'll name each local after what it holds. The amount strings take the names of the XML elements they fill. The commune id becomes `communeId`. The parsed nodes take the element name plus `Node`. The visibility values become `editVisibility` and `resultVisibility`, which matches the javadoc's "Edit" and "Result" views. I'll also rename the `loading` parameter, since "loading" misdescribes a flag that picks edit versus result. The new name is `order`. Java doesn't need an override's parameter name to match the abstract declaration, so this is only about keeping the names alike. The other calculator activities and the declaration in `AbstractTaxCalculatorActivity` still need a look to confirm `order` is what they use. I'll update the `@param` tag to match. I'm not moving the empty-to-"0" handling into a helper or changing how the XML is assembled. That would mix structure changes into a rename and make it harder to confirm nothing changed. The other activities are getting the same kind of naming cleanup, such as the list names in the PP and PC child and age dialogs and `parsedNumber` in the parsing helper, so this file follows the same pattern.

Nothing visible may change. All the XML element names, the map keys, the string passed to `findNamedElementNode`, the "0" default and the order of elements in the request stay the same. Only the local identifiers move. Naming locals after the XML elements creates lines like `gainsAvecDeduction` sitting inside a literal "<gainsAvecDeduction>". I'll check that I only touch identifiers and never the quoted text. The same goes for `map.put("idCommune", ...)` beside the new `idCommuneNode`. Every use of each old name has to be replaced, or the file won't compile. The compiler catches anything missed inside the method, and no field shares these names.

Nothing outside this file needs to change for this. These are all method locals or a parameter. Callers of `showEditLayout` pass a Boolean by position and don't care about its name.

A test should show the behaviour is unchanged. For a fixed year, commune selection and set of inputs, including some empty ones, the CALCUL XML put under "data" should match character for character what it was before, with zeros for the empty fields. Feeding a sample `communeParameter` response should give `mLocations` entries with the same four keys and values. Calling `showEditLayout(true)` should make the title1–title3 and row1–row6 group VISIBLE and the E group GONE, and `false` should do the reverse.